The banner ad component's renderer registry can only look up renderers by name. It cannot stand in where the component graph needs an ad loader or a request-result callback, so the banner graph cannot hand it to those places. It should fill both roles, and it should ignore any result it is handed.

Today RendererRegistry<T> holds a map of renderers keyed by the name an ad config lists them under. Its loadAd(int adType, String rendererName) returns the renderer for that name or null, and it ignores the ad type. The class implements no interfaces. AdServiceComponent2 is becoming a subclass of AdComponentFactory2. Its render step, RenderCoordinator, now takes a RendererRegistry<AdConfig> directly. The component also probably wants to use the same registry as its ad loader and as the sink for request results, which is what AdServiceComponent2.getAdRequestResultCallback would return.

The simplest fit is to have the registry implement AdLoader4<T> and ResultCallback8<T>. The existing loadAd likely already satisfies AdLoader4's contract, but I still need to check that its signature and final modifier match. The accept method should do nothing, because the registry keeps no results. Building a separate callback object is the other option, but it would add a class with no state. A test should pin down two things: lookup by name ignores adType, and accept leaves the renderers map unchanged.